The code that picks how to set a button's background compares the SDK version against the bare number 16 in two places. That literal hides the intent (Jelly Bean) and is easy to get out of sync. The checks should name the API level explicitly, with behavior unchanged.

Right now setButtonBackground calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16. Otherwise it delegates to setButtonBackgroundApi16. That helper carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN) and calls setBackground only when the passed version is at least 16. So the annotation already speaks in version codes while the comparisons use a magic number, and a reader has to know that 16 means Jelly Bean. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. The strict less-than in one place and the greater-or-equal in the other keep their exact meaning.

I'm not changing the structure. The helper's redundant inner check could go, or the method could be folded inline, but that is beyond a readability fix, and the inner guard still does no harm. Nothing else needs to change. A test, if any, should only confirm that devices below API 16 use setBackgroundDrawable and devices at 16 or above use setBackground.